Several test classes that extend the shared backend test base each carry their own private copy of the same helpers. These include a wall-clock-paced wait and the checks for which screen an activity started. The copies are identical and drift apart when edited. They should live in one place that every test class uses, so that fixing or tuning one fixes all.

MapJobsTest has a private waitFor(BooleanSupplier). It loops until the condition holds and fails with "timed out waiting" after 15000 ms. Each pass sleeps 20 ms, then idles the main looper for the wall-clock time that passed. That keeps the looper's clock in step, so the map's timers fire, which matters because the map compares System.currentTimeMillis with delays it posts. RouteJobsTest has the same body. CommunityJobsTest and ProfileJobsTest each duplicate launched, started and open, and ProfileJobsTest also has appInfo. I am moving all of these into BackendTestBase as protected members, keeping the bodies unchanged, and deleting the copies.

Here that means dropping waitFor and the now-unused BooleanSupplier import. Duration, Looper and shadowOf are probably still used elsewhere in this class, so I should check before touching those imports. The base class needs the imports the moved helpers rely on. No new test is needed. The existing map tests that call waitFor must still compile against the inherited method and pass with the same timing behaviour.